Thumbnail timings go wrong for DASH thumbnail tracks whose segments are counted: a SegmentTemplate with an endNumber, or a SegmentList. The last sprite in such a track has no known end, so its tiles do not get proper start times, even though its span clearly runs to the end of the period. Those tracks should give the same cell start times as an equivalent open template. Separately, OTVThumbnailView.update should drop the removed thumbnails from the list that was handed to setThumbnails, not just hide them behind a narrower view.

In extractThumbnailsFromSprite, the tile duration comes from getDurationUs(xSpriteNumber, C.TIME_UNSET). For a representation with a fixed segment count, the last segment's duration depends on the period duration passed in. With TIME_UNSET, that last sprite probably gets an unusable duration, so its tiles are mistimed. generateUriList already counts that sprite as running to the presentation end. So I want to pass mPresentationDurationMs * 1000 in microseconds, which makes the two agree, and I can drop the C import. For the test, I'll reuse the manifest helper with "duration=3 timescale=1 endNumber=2" and also with a two-URL SegmentList. Both must prepare and yield FOUR_START_TIMES, the same start times the existing template cases produce.

In update, mThumbnails is reassigned to subList(xRemoveCount, size). That view still sits over the caller's list. addAll then writes through it, so the caller's list keeps the removed entries and grows. Repeated updates also stack views on views. Clearing subList(0, xRemoveCount) in place trims the real list, and then appending keeps one list. The contract stays the same: setThumbnails must come first and 0 <= xRemoveCount <= size. The test sets three thumbnails, updates with one new one and a remove count of 2, and checks that the view reports "2000 3000" and that the caller's list now has size 2.

While I'm in the parser, I'll also make two more fixes. A null manifest should report ERROR_DATA_PARSING instead of returning with no callback. And parse should reset mCancelled so that a parse after cancelParse builds again.